The recharge records screen misbehaves. Records can show up twice after a reload, and when loading a further page fails, the list keeps spinning and stays stuck on the wrong page number. A failed load-more should be recoverable so the user can retry cleanly.

setUpdateList walks mList and groups each record by the year-month of its update time into mLastList. It never empties mLastList first, so every rebuild appends the groups again on top of the old ones. That is probably why entries appear twice after a refresh or after the next page arrives. The fix is to clear mLastList at the start of the method, so each rebuild starts from mList alone.

In the failure paths, getRecordRechargeFail and onError only stop the swipe refresh. The page counter was probably bumped before the request, so after a failure it points one past the last good page, and the adapter's load-more module is never told the load ended. When page is greater than 1, I will decrement page and call loadMoreFail so the footer offers a retry. A failed first page is a refresh failure, so it stays as it is. Tests should check that the grouped list has no duplicates across reloads, and that a failed page 2 leaves page at 1 and shows the load-more failure state.